When the user cancels an effect that is already checked, the cancellation needs to know which effects panel is open: colour filters or masks. Today nothing gives that type, so cancelling cannot be routed to the right kind of effect, and turning a mask off does not bring back the user's beautification.

Right now TaggedAdapter handles selection as an EffectSelectionListener and publishes through lutHandler. Nothing turns the camera's current panel into the effect type that cancellation dispatches on. The panel state already lives in CameraViewModel.panelState, which CameraFragment and its overlay share. So I'll read it from there rather than keep a second copy in the adapter that could drift out of step. I'll add small private extensions: one reaches the fragment's panelState LiveData, one reads its current value, and one maps the state to an id. ToggleColorEffects gives 1000 and ToggleMasks gives 1001. I still need to confirm these match what CameraFragmentUpdater uses in setCameraViewState when it opens those panels.

Edge cases: the LiveData may have no value yet, and any other state should give null so nothing gets cancelled. CameraArEffectHandler also needs two things for when a mask goes off. It has to report the user's own beautyEnabled toggle, since a mask leaves that untouched while it hides the live value, and it needs a way to turn beautification back on. A test should pin the mapping for both panel states, for another state and for null, and should check that beautification comes back only when the toggle was on.